The user storage repository no longer lines up with the user mappers. It calls mapping helpers as extension functions on the stored row and on the user's lists. The mappers are now plain functions on mapper objects that take typed lists, so the repository does not build against them. Reading a user by id, observing a user, saving a user, and updating only its extensions or legacy contact fields should all keep working through those mappers. A user's contacts, profile fields, relation and extensions should survive a save-and-read round trip.

Today the repository imports `toDtoFieldRecord`, `toDomainContacts`, `toDomainAttributes`, `toDomainItem` and `toDomainQuickActions` from the mapper package and calls them as extensions. It calls them on the `DbUser` row in `getUser` and in the observing flow. In the save path it calls them on `user.contactFields`, `user.profileFields`, `user.relation` and `user.extensions`. It also calls them on the typed lists passed to `updateExtensions` and `updateLegacyContactFields`. The mapper side is now organised as objects: `FieldMapper`, `ContactMapper`, `AttributeMapper`, `ItemMapper` and `QuickActionMapper`. Each has explicit functions that take their input as an argument. `FieldMapper.toDtoFieldRecord(dbUser)` already does the row-to-`FullUserInfo` conversion, reading the snake_case columns and filling the renamed `directoryId`, `relation`, `followed` and `extensions` fields. So the repository should call into it rather than keep its own path.

I could add thin extension wrappers back in the mapper package so the repository stays untouched. That would leave two entry points for the same conversion, though, and the objects are clearly the intended surface now. So I call the object functions directly. Where a nullable value is involved, I keep the existing null behaviour with `?.let`. A missing row still yields null from `getUser`, and the flow still emits null when the row disappears.

The save path needs care. The list properties on the user are probably typed loosely, which would explain why `FieldMapper` itself narrows the stored lists with `filterIsInstance`. The mapper functions want `List<UserContactField>`, `List<UserProfileField>` and `List<UserExtension>`, so I narrow with `filterIsInstance` before passing them. That needs the `UserProfileField` import. I prefer this to an unchecked cast, which could blow up at runtime inside a transaction. The cost is that an element of an unexpected type is silently dropped rather than reported; I accept that for now. A null list stays null, and an empty list maps to an empty one. The two targeted updates already receive typed lists, so they pass straight through without narrowing.

Nothing else in the file changes: the transaction wrapping, the `flowOn(Dispatchers.IO)` dispatching and the column names on the insert stay as they are. The accompanying changes in other files need to land together with this one. These are the renamed DTO fields (`id.value`, `preferred`), the typed `reports` and `values` lists, and the new `CommonMapper`. Whether other callers still use the old extension names needs a look.

A test should save a user that has contact fields, profile fields, a relation and extensions, then read it back with `getUser`. Each of those should come back equal, and a user saved with those fields null should read back with them null. A second test should collect the observing flow, call `updateExtensions`, and check that a new emission carries the new extensions while the other columns stay as stored. The same check should cover `updateLegacyContactFields`.